The GATT connection class no longer lines up with the connection interface it implements. That interface now uses the library's public write-type and byte-value types and exposes its event stream as a plain SharedFlow of GattEvent. The class still types its event stream with an unclear `A_2` type and takes write types and byte values from older packages. As a result it does not satisfy the interface, and the new client layer cannot use it. The class should implement the interface with the same types, and descriptor and characteristic writes should send exactly the bytes the caller supplied, on every Android version.

Right now `BluetoothGattConnection` declares `event` as `A_2<GattEvent>`, with `A_2` imported from `g2`, an unclear type. It imports `WriteType` from `options` and `ByteValue` from `payload`. Its descriptor write and `writeWithOptions` get the raw array through `value.toByteArray()`. Meanwhile `DeviceConnection` has become public and declares `event` as `SharedFlow<GattEvent>`. It also takes `ble.connection.WriteType` and `ble.data.ByteValue`. So the overrides here no longer match their supertype, and I need to switch the imports and the `event` type to those.

I could keep the old types and convert at each call boundary, but the interface is the contract that the new client code compiles against. Adapters would only duplicate the types. I'll make `event` a `SharedFlow<GattEvent>` still taken once from `callback.eventFlow()`. That call probably already returns a SharedFlow, since the new callback class exposes its channel's flow that way. I should confirm which callback type is passed in here. For the payload, the new `ByteValue` is built by wrapping an array, so I'll read its `bytes` property instead of calling a conversion method. Whether that property hands out the backing array or a copy still needs a look. On the older-API path the array is assigned onto a shared descriptor or characteristic object, so that matters.

Both branches of each write need the same treatment. On TIRAMISU and later the array goes straight into `writeDescriptor` or `writeCharacteristic`, and the call succeeds only if the status equals `GATT_SUCCESS`. Below that, `value` (and, for the characteristic, `writeType` before it) is set on the native object before the deprecated write, and I'm keeping that order as it is.

The interface also changed `isReady` from a property to a function. This class, or wherever that override lives, still needs a look. Callers that import the old `WriteType` or `ByteValue` packages will have to move too. A test should check that a write hands the stack exactly the caller's bytes, with the chosen Android write type, on both SDK branches. It should also check that `event` is the same flow the callback publishes.